The two static factories in FtpConnection, create and createImplicit, each assign the new instance to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The factories should return the constructed connection directly, and their behaviour should not change.

Right now create and createImplicit each call the private-style constructor with the config, params, sslContext, cipherSuites and logger, passing false for explicit mode and true for implicit mode. Each stores the result in a local named connection and returns it on the next line. The variable has no other use, so it adds nothing to readability and is the kind of "immediately returned local" that linters complain about. The fix is to return the constructor call directly. The arguments, their order and the boolean flag stay exactly as they are, and the throws FtpClientException clause is unchanged.

There is no edge case here. Exceptions from the constructor propagate the same way with or without the local. The existing tests should still pass unchanged, with create producing a non-implicit connection and createImplicit an implicit one. This is probably part of a wider cleanup in other files, and none of those changes should alter behaviour either.